On the unregistered farmers screen, paging and reloading do not behave well. Suppose a page request fails while scrolling to the end. After the error dialog is dismissed, scrolling again should ask for that same page again, so no rows are skipped or lost. Suppose a reload, such as on resume or after a filter change, comes back with zero rows. The list should then be empty instead of keeping the old rows. The same expectations hold on other paged lists, such as notifications, near-me and edited milk collection.

The paged list on this screen is an XListView. It loads more rows when the user scrolls to the end, and it reloads when the user picks a status or society filter or when the fragment resumes. A failed page request probably still advances the page counter, or leaves the loading flag set. The next scroll then either skips a page or does nothing. In the same way, a reply with count 0 and an empty Data array probably falls into a "no more data" branch that shows a toast but leaves the old adapter contents in place. A user who filters to an empty set would then still see the previous farmers. The existing test already expects "No more data available" after filtering to rejected. I want it to also require an empty list.

The fix belongs in the response handling. The page index should advance only when a page actually arrives. A failure should show the error and leave the state so the same page is asked for again. A reload, meaning a first-page request, should clear the adapter before it adds rows, even when no rows come back. I prefer this to resetting the page only in onResume, because the filter path and the resume path both go through the same first-page load. The same pattern probably exists in the other paged fragments: notifications and their details, near-me societies and farmers, and edited milk collection. Each one needs the same treatment and its own check.

For tests, failOnce on GetUnRegisterFarmerList before a scroll, then dismiss the dialog. Scroll again and expect 13 rows, with Manjula Dabhi last. For the empty reload, start from the 10 rows of the first page and make the server answer with count 0 and an empty Data array. Call onResume and let the work settle, then expect a count of 0.